The sign-in screen's Google, Facebook and Apple buttons lead nowhere. The screen only acts on the e-mail form. Nothing sends a provider's answer to the identity service, and nothing shows the result. Tapping a provider should sign the user in with that provider's token. When the service says the account still has to be confirmed, the screen should show a confirmation step with the provider's e-mail, and confirming should create the account. A failed call should stop the loading spinner rather than leave the screen stuck. Cancelling the provider's dialog should do nothing.

Today `signIn` in the view model only handles e-mail. It checks the form through `validator.checkFormErrors()`, turns on loading, keeps the credentials in `smartLockData`, and hands off to `AppSession.signIn` with `authHandler`. The activity subscribes only to `authHandler`'s scenes and actions. The view model already holds `googleAuthHandler`, `facebookAuthHandler` and `appleAuthHandler`, but nothing gives them a token or calls the identity service for them. Nobody listens to the scenes and actions they publish either. So there is no path from a provider's answer to a shown scene.

I want one entry point, `signInWithProvider(provider, token, email)`, for the activity to call once the provider returns. A null token means the user cancelled, so it simply returns. Otherwise it stores the token, and the e-mail where the handler accepts one, in that provider's handler. It then starts `socialSignIn`, which calls the matching interactor method with marketing opt-in set to false. The handler turns the `IdmResponse` into a scene. I keep the response handling in the handlers, which already own the scene relays, instead of deciding scenes in the view model.

For the activity I expose two merged observables, `getSocialScenes` and `getSocialActions`. The activity subscribes to them just as it does to `authHandler`'s and never needs to know about the three handlers. Actions come only from Google and Apple, since those are the handlers that publish them.

The confirmation step is the subtle part. The service may answer with an e-mail confirmation scene, whose button should create the account. I don't want a separate public method for that button, so it goes through `signIn` with `SIGN_IN_GOOGLE` or `SIGN_IN_APPLE`. That means `signIn` must check the action before validating the form, because the confirmation scene has no form. Registering builds an `InputUser` with the provider's e-mail in its first two fields and the rest null, then calls `loginWithGoogle` or `loginWithApple`. The e-mail comes from the provider's answer, so I keep it in the view model as `socialEmail` and let the confirmation fragment read it through `getSocialEmail`. `socialSignIn` takes an `isSignUp` flag so a handler can tell a registration's follow-up from a plain sign-in. Facebook also gets a confirmation scene in the activity, but `signIn` only routes Google and Apple this way. That path still needs a look.

All the calls go through one small helper. It subscribes with the handler's response consumer, and on error it only sets that handler's loading back to false. It adds each subscription to `getDisposables()`, so calls end with the view model. Other pieces have to change too. The interactor interface and its implementation need the five calls, with Google being told an "android" client type. The activity has to subscribe to the merged streams, map the three confirmation scenes to a fragment, and run the Google sign-in intent. The social-buttons binding has to wire each button to `startAction` with its provider.

Tests should pin down several cases. A null token calls no interactor. A Google token reaches the handler and triggers `loginWithGoogleOptIn` with false. A Facebook or Apple token reaches `loginWithFacebook` or `linkApple`. An erroring call resets that provider's loading to false. `signIn` with `SIGN_IN_GOOGLE` skips form validation and sends `loginWithGoogle` a user carrying the remembered e-mail. `getSocialScenes` emits what each of the three handlers publishes.